The handler that runs when a user picks a time from the data page's date dropdown is called SearchTextHandler, though it has nothing to do with search text. The name misleads anyone reading the time-selection flow. It should be renamed to describe time selection, with no change in behaviour.

In the data page binding, the listener setup takes the page and builds a SearchTextHandler from it. It passes that handler, together with page.timeOptions, into TimeSelectListener. The handler is a (String) -> Unit that receives the chosen time, sets selectedTime on the fragment and then starts loading data. Its name suggests a text search. Together with TimeSelectListener and DatePopupDismissListener, that makes the flow harder to follow than it should be. A comment next to the handler's own class already notes that selectedTime must be set before loadDataBeanCoroutine runs.

I'll rename the class to TimeSelectHandler in its own file, which also moves with the new name. I'll update the import and the constructor call here, and the doc comment on noOpCoroutine that refers to it. The constructor and the invoke signature stay the same, so TimeSelectListener needs no edits. Any other references to SearchTextHandler elsewhere in the project still need a search. A test should check that choosing a time still sets selectedTime before data loads.